Activities across the app extend a shared base activity, but they reach it through a mix of names for the same things. One screen goes back with one call and another with a different one. Success and failure callbacks have several spellings (handleResponse, onRequestResult, onReceiveData, onResponse, onRequestError and others), and layout setup also varies. The base activity should offer one consistent set of hooks, and every screen should use it, so that response handling and closing behave the same everywhere. What each screen does on success, on failure and on close must stay the same.

In XuetuanDetailActivity the back button, the chat action when source is 2, the join path after opening the chat, the quit paths after setResult(200), and the teacher link when source is 3 with a matching user_id all close the screen through goBack(). Responses arrive in handleResponse, which returns early when result.data.code is not 0, and failures arrive in onRequestResult(requestId, errorCode, errMsg). Sibling screens do the same jobs under other names: closeActivity() in XuetuanListActivity and JoinedXuetuanListActivity, onReceiveData and onResponse for success, onRequestError and onTaskStatus for failure, and initContentView for layout. I am settling the base class on finishActivity(), onSuccess(Result), onFailure(requestId, code, message) and setContentLayout(...), and every subclass moves to those names.

These are renames only. I am not reshaping any screen's logic. Each override keeps its super call first, and its body stays as it is. The early return on a non-zero code in onSuccess stays, and so does the stale-cache handling in onFailure for REQUEST_NONE. The setResult(200) before closing also stays, because callers depend on that result code. The explicit import of com.ixraren.jixue.base.BaseActivity goes away from these files. That probably means BaseActivity now resolves from the activities' own package, and I still need to confirm that it does. I could keep the old names as deprecated aliases in the base class, but that would let the mix persist.

The main risk is a hook that silently stops being called. These overrides carry @Override, so a subclass method that no longer matches the base fails to compile. Any override missing that annotation would just stop running, so I need to check the other subclasses for that. TieziDetailActivity needs care. Its old onTaskStatus took (requestId, requestType, requestName), and it now becomes onFailure with the same three-argument shape. Its onTaskResult becomes onDataLoaded alongside a separate onSuccess, so I need to check in the base class which of these two actually fires and when. Every other file that calls the old names, including subclasses I am not editing here, has to move as well, or the build breaks.

Tests should cover the behaviour around these hooks. A non-zero code reaching onSuccess on the detail screen must bind and cache nothing. A failed REQUEST_NONE must still show the failure view. Pressing home or chat with source 2 must finish the activity. The quit flows must deliver result 200 to the caller and then close. On ModifyTeacherInfoActivity, a save should close the screen only when the code is 0.